The flag in AdTask that records whether banner loading has begun is called thirdLoadStarted. That name says nothing about banners and sits among sibling flags named after the ad type they track. I want it renamed so the banner code reads clearly, with no change in behaviour.

At the moment, startBanner in AdTask checks thirdLoadStarted. If it is set, it logs and calls scheduleBannerLoad. If not, it stores the activity, calls ensureInitialized, runs prepareBanner, and on success sets the flag and schedules the load. The field is declared next to rewardedStarted and interstitialStarted, so an ordinal name for it is confusing. fourthLoadStarted probably has the same problem, but I am leaving it for now. Renaming the field to bannerStarted matches interstitialStarted and makes the guard in startBanner self-explanatory.

Because the field is package-visible and inherited, AdManager's override of startBanner also reads and sets it, so it has to be renamed there too. Any other subclass or reference to thirdLoadStarted elsewhere in the project still needs a look. Nothing else changes: the conditions, the order of calls and the double check inside prepareBanner's success branch all stay as they are. A test only needs to confirm that the first startBanner call prepares and schedules, and that a second call goes straight to scheduleBannerLoad.